During repository import, migration code cannot save a changed simple item back over its current state. The import service can read historied item states but offers no way to write an updated simple item. We need an import-service operation that saves a modified simple item, so migration handlers can fix items after import.

Right now RepositoryImportService implements IRepositoryImportService and wraps mediator access in read(...) runnables, for example fetchHistoriedItemState. It gives no write path for an existing simple item. The interface will declare the new operation with the contract that the item saved must be the successor of the item's current state. I want it to run through IInternalPrimitiveTransactionService.runInTransaction rather than the read helper, because this is a write. It passes false as the first argument, and I still need to check exactly what that flag controls. Inside the runnable I call mediator.updateSimpleItem, so a SimpleItem import is needed for the cast.

The cast is the edge case. Passing an item that is not a SimpleItem fails with a ClassCastException rather than a clean error. A test should update an imported simple item whose predecessor is the current state and check that the returned state holds the change. It should also pin down what happens when the passed item's predecessor is stale, which the mediator probably rejects.